DraftRowState.hashCode throws a NullPointerException when a draft row has no append UID. That stops such rows from being used in hash-based collections or compared normally. Rows without an append UID should hash cleanly, with a null UID contributing nothing.

Today hashCode folds text, subItems, checked, kind, duplicate and appendable into h, using 31 as the multiplier. It then adds appendUid.hashCode() unconditionally. The comment above it even says appendUid must be non-null. So any row built without an append UID blows up the moment it lands in a HashMap or HashSet. I'll keep the existing combination order and multiplier and only guard the last term, so a null appendUid contributes 0. Non-null rows keep exactly the hash values they had before. I'll also update the comment so it no longer claims non-null is required.

I still need to check equals to confirm it compares appendUid in a null-tolerant way. Otherwise equal objects could disagree. Text is still dereferenced directly, so text staying non-null is probably an invariant enforced elsewhere. A test should build a row with a null appendUid and assert that hashCode doesn't throw. It should also check that two such rows with identical fields are equal and share a hash, and that a non-null appendUid still changes the result.